In the cash transactions report, the opening balance is computed from the movement's balance minus its cash amount using float arithmetic. Large or fractional amounts lose precision or show in exponent notation. The opening balance should be exact and print as a plain decimal string.

Right now I parse oMov.getBalance() and oMov.getCashAmt() with Float.parseFloat, subtract them, and format the result with Float.toString. A float keeps only about seven significant digits, so cents drift on larger balances. Float.toString also switches to scientific notation for big or tiny magnitudes, which is wrong for a money column. I want to compute sOpenBal with BigDecimal built from the trimmed strings, call subtract, and render it with toPlainString. That keeps the exact decimal digits and never produces an exponent. I'd rather not swap in double plus a DecimalFormat, because double still rounds binary fractions.

I'll leave the Float.parseFloat calls into fBal and fAmt in place, since those variables may be used later in the method. I need to check that before removing them. Those parses also still reject malformed input before BigDecimal runs. A null or unparsable value still lands in the existing catch, which sets sOpenBal to "0". One difference is that BigDecimal keeps the input's scale, so "100.50" minus "0.5" gives "100.00". Float.toString gave "100.0" for that case. A test should pin down a large balance minus a fractional amount with no exponent and no rounding, plus the fallback to "0" on bad input.